Updating a mashup template with content that is not well-formed XML is rejected, but the template's existing content is lost from the in-memory base document. A bad update should leave the template intact, so a later valid update and fetch work normally.

In manageBaseDocument I look up the cached base document from baseDocumentMap, find the template element by mashupTemplateRefId, and remove the old content child. Only after that do I call SCXmlUtil.createFromString on the new content. When parsing throws, the file is never written. The cached document, though, has already lost its content child. So the in-memory state no longer matches the file, and later updates or fetches for that template probably misbehave.

The simplest fix is to parse the content first, at the top of the try block, before touching baseDocument. A parse failure then leaves the document unchanged, and the exception still goes through the existing catch. I prefer this to restoring the removed element on error, because it needs no rollback logic. The test should post malformed content and expect an "Exception" response. It should then post valid content, expect an empty response, and check that fetchData reports the new attribute.